The network-state dialogs (the base NetworkDialogFragment, NoUserDialog, and the maintenance dialog's click listener) call fragment, lifecycle and coroutine helpers through short, unclear names such as B(), h0(), t0(), E0(), y(), C0(), a helper from package x.o, and e.b.b.a.a.S. This makes the code hard to read and review, and ties it to names nobody recognises. I want these dialogs to use the standard AndroidX Fragment, lifecycle and Kotlin APIs under their usual names. Their behaviour must stay exactly the same: the same broadcasts, the same logout and auth flow, and the same handling of a missing context.

Right now NetworkDialogFragment starts a BroadcastTask from its constructor through LifecycleOwnerKt.a(this).j(...). The task checks its result with e.b.b.a.a.S, gets a nullable context from B(), and sends "adf.a_ds" with the dialog type ordinal under "adf.t_d". The h0() override sets the field I to true and reads B() to send the matching destroy broadcast. From their shape these map to getLifecycleScope(...).launchWhenStarted, ResultKt.throwOnFailure, getContext() and onDestroy(). Setting I = true is probably the flag the fragment checks to confirm the super call was made, so the honest replacement is a real super.onDestroy() call rather than keeping the field write. I am mapping to the public AndroidX and Kotlin APIs instead of adding local wrappers with readable names. Wrappers would keep a hidden second layer of indirection, while the public names are what anyone maintaining a Fragment expects.

The same cleanup has to happen in the callers that share these helpers. In NoUserDialog, t0() becomes onResume() with super.onResume(), E0() becomes requireContext(), and y() becomes getActivity(). In MaintenanceClickListener, C0() becomes requireActivity() and y() becomes getActivity(). That listener also reads x.j.b.a.c into an unused local only to initialise a compat class. That read can go, because the SDK_INT check around finishAffinity already does the work. Other subclasses probably use the same short names and still need a look.

The null-context paths must survive unchanged. The destroy path returns early and the task skips the send when getContext() is null. Tests should pin down three things: the start broadcast carries the right ordinal once the dialog reaches STARTED, the destroy broadcast still fires, and nothing crashes when there is no context. On resume, NoUserDialog should still mark the account logged out, start the auth activity, and finish its host.